Image links are built differently depending on the selected country. For India the image base URL ends with a slash, but for every other country it does not, so anything that joins a path onto it gives different results per country. Image URLs should have the same shape everywhere. Separately, every API client in the app logs full request and response bodies. This floods the logs and puts whole customer payloads into them. Network logging should be limited to request lines and response codes for all clients.

BASE_URL_IMAGE reads "selected_country" from the "lulu_commerce_app" preferences, with "AE" as the default. For most countries it takes webHost(false) and drops the last character, which is the trailing slash. For "IN" it returns webHost(true) unchanged, and the existing comment notes that this keeps the slash. So every caller that appends a path gets a double slash for India and a single slash elsewhere, or a single slash for India and none elsewhere, depending on how it joins. That is the cause of the per-country difference.

The narrowest fix is to trim the India host the same way the other branch already does, so both branches return a value with no trailing slash. I'd rather do that than add a slash to the non-India branch. Callers are probably written against the most common, slash-less form, and this way only India's behaviour moves. Trimming assumes webHost(true) really ends with a slash. The comment says it does, but I should confirm, because otherwise I'd cut a real character off the host. I also need to check whether any caller quietly worked around India's extra slash. Such a workaround would now produce a missing slash for India and has to go. The comment on the method should then describe the uniform result.

On logging, resetRetrofit, createService and the two single-request builders each build an HttpLoggingInterceptor set to Level.BODY. One of those two limits its dispatcher with setMaxRequests(1). The other also limits its dispatcher that way and uses AddToCartLuluRequestInterceptor. I'll switch all four to Level.BASIC, which logs only request lines and response codes. I could gate the level on a debug build flag instead. But what's wanted is the same reduced logging for all clients, and one constant level keeps the four builders consistent. I'll leave redactHeader("Authorization") in place. At BASIC the headers aren't printed, so the call does nothing today, but it still protects against anyone raising the level later. The comment in resetRetrofit that explains the level needs to describe BASIC instead of BODY.

There is a side effect. Anyone who used the logs to inspect payloads while debugging loses that view. I accept that, and it can be restored locally when needed. Nothing else about the builders changes: the base URL, the lenient Gson converter and the dispatcher limits all stay as they are.

Tests should pin down that BASE_URL_IMAGE returns a value without a trailing slash for "IN", for "AE", and when no country is stored. They should also check that joining a relative image path gives the same structure in each case. For logging, a test should run a request through a client from each builder with a captured logger. It should assert that the request line and status appear but no body content does.